Several screens and adapters set view visibility with raw integers, 0 and 8, and rely on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should use the named View constants instead, so intent is clear without comments.

In InstallerUserAdapter.onBindViewHolder, selectView's visibility is set to 0 when showActions is true and 8 otherwise. A comment is needed to explain that these mean View.VISIBLE and View.GONE. The same pattern runs through many activities and fragments, where ternaries pick between 0 and 8. Some of those comments just translate the numbers. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change. It also lets me cut the translation part of each comment while keeping the parts that explain intent, such as GONE freeing layout space.

Each file needs android.view.View imported where it is not already. I still need to check this adapter's imports. I keep the conditions exactly as they are, including the odd three-way comparison in AssignComplainActivity, because this is a readability pass and not a logic change. Nothing new needs testing. A compile check plus existing behaviour is enough, since the constant values are unchanged. I should also search for any remaining raw 0, 4 or 8 passed to setVisibility.